In the rewarded video ad class, local variable names are unclear and don't say what they hold. In `isAdReady` the readiness result is called `b`. In `show` and in the status check, the cached ad from the cache or loader is called `format`, which reads like an ad format rather than a cached entry. The interstitial class and the proxy's init-failure callback have similarly vague names. I want these renamed so they describe their contents, with the same names used across the ad classes. Behaviour, reporting and callbacks must stay exactly as they are.

In `isAdReady`, the rewarded video class calls `super.isAdReady()` and stores the result in `b`. It reports that value as a string with `ACTION_IS_READY`, then returns it. In `show`, it fetches a `CachedAd` for `mPlacementId` from `AdCacheManager` and names it `format`. If that is non-null, it takes the adapter, tracks the show, dispatches event 13, records the show with type "1", and calls `innerShow` with a relay built from the cache info. The status check does a similar fetch from `mAdLoader.getCachedAd()`, also into `format`, and wraps the adapter's `innerCheckAdStatus()` in an `OfmAdStatusInfo`. The problem is naming only. `format` suggests an ad format type, and `b` says nothing.

My plan is to rename `b` to `isReady` and both `format` locals to `cachedAd`. The interstitial class uses `cacheAdApi` for the same kind of object, so I'll rename it to `cachedAd` too, which lets anyone reading both classes match the show paths at a glance. I'll leave `adapter` and `absAdapter` alone. They already describe what they hold, and renaming them would widen the change without making anything clearer. The proxy's `onInitFail(String s)` parameter becomes `errorMsg`, in the same spirit.

These are purely local renames, so nothing outside each method can depend on the names. I only need to catch every use inside each method. In `show` that means the null check, `getAdapter()`, the `recordShow` argument, and the `getCacheInfo()` call passed to `AdEventRelay`. In the status check it means the null check and `getAdapter()`. The anonymous `AdCallback` in `show` doesn't capture `cachedAd`; it only uses `mListener`, so the inner class's captures are untouched. I need to make sure the new name doesn't shadow a field in the class hierarchy. `cachedAd` and `isReady` probably don't clash, but `OfmBaseAd` still needs a quick check. I'll keep the comments, which describe behaviour rather than names.

No test should change. The existing behaviour is what I want pinned down. `isAdReady` sends exactly one report per call and returns the superclass value. `show` with nothing cached returns without callbacks, and still sends the show report first. `show` with a cached ad records the show with "1" before `innerShow`. The status check returns false with a null info when nothing is cached. A compile plus the current test run should be enough to confirm that.